Tapping connector links misbehaves. Sorting the links can break Java's comparator contract, which can crash with "Comparison method violates its general contract!" or give inconsistent grouping. Two cases cause this: overlapping ranges are treated as equal, and two links that are both missing a point each claim to be greater. Separately, a tap far beyond a segment's end still counts as a hit if it lies near the segment's extended line. Sorting should be consistent, and hits should only register near the segment itself.

The comparator returns 0 whenever two vertical ranges overlap. Overlap is not transitive: A can overlap B and B overlap C while A sits wholly above C. The ordering is therefore inconsistent, and TimSort may throw. The null handling is also asymmetric. When both links lack a point, the first branch returns 1 whichever way round they are passed. I make both-null return 0. For the final overlap fallthrough I order by Math.min of the two y values, which is a total order. The earlier branches already return -1 or 1 for some cases. I still need to check that those agree with ordering by smaller y, or the contract can still fail. The grouping pass only needs consecutive intersecting links, so a stable min-y order keeps the doc's intent, and I update the comment to say so.

In contains, the cross-product test measures distance to the infinite line. I add a projection of the tap onto the segment direction and require it to fall within -dp4 to straight + dp4. I write the check as a negated range test so that a NaN projection also rejects. That case probably happens when straight is zero for a degenerate segment. Tests should cover a tap on the extended line past an endpoint, a tap just inside the dp4 margin, and sorting mixed null and overlapping links without an exception.